Tapping the target-customer button on a web page sends the user to the YXS customer-locate screen, even in flows that are not YXS. The button should open the general customer-locate screen instead, so locating a customer from a web page stays in the same flow as the rest of the app.

In BaseDroidGap, pageTargetCust builds an Intent to YXSLocationCustActivity. It passes "startActivityForResult" = "WebViewActivity" and waits on request code 204. Every web screen that extends this base class therefore lands on the YXS variant of the locate screen. The fix is to point the Intent at LocationCustActivity, with a matching import. The extra, the request code and the slide animation stay the same, so whatever handles result 204 keeps working, provided LocationCustActivity reads that extra and returns a result the same way. That still needs a look.

BaseActivity's case 6 (authentication passed) now breaks early for LocationCustActivity and ProdActivity, so those screens handle that step themselves. I should confirm that returning to the web page still works on that path. A test should tap the target-customer button from a web screen and check that the started Intent targets LocationCustActivity with request 204 and the extra set.